The layout code for the car-selection screens uses bare magic numbers where Android has named constants. A literal -1 stands for MATCH_PARENT, or for the TRUE rule value. Comments have to explain what the literals mean. The code should read clearly through the constant names alone, with no change in behaviour.

In FastOrderModule, carParams is a RelativeLayout.LayoutParams. Its width is the screen width minus leftWidth minus a scaled 25 margin, and its height is the literal -1. Part of a comment exists only to say that -1 means MATCH_PARENT. The same habit shows up in ChooseCarLocalModule. There, addRule(CENTER_VERTICAL, -1) carries a comment explaining that -1 is RelativeLayout.TRUE. That file also wraps AppConstants.defaultImageRes in Integer.valueOf, where autoboxing should do, and it has a redundant super() call.

I'll replace the height literal with RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment down to the width explanation. Adding a helper for these constants isn't worth it, because the framework names already say exactly what is meant. MATCH_PARENT and TRUE are both -1, so the values passed don't change. A test, or a simple layout check, should confirm that the car list still fills the parent's height and stays right-aligned at the same computed width. The other similar spots are probably worth a look for the same pattern.